The top-product click listener on the subscription page no longer compiles against the current SubscribePageFront2Activity. It still reaches into the activity the old way: a shared app.proto.messages.ActivityCompanion stored in a lowercase companion field, a directly assigned selectedProductId field, and getViewBinding() for the page binding. The activity and the other subscription screens now expose a per-activity Companion, a setter for the selected product, and getBinding(). The listener needs to be brought in line so the page builds again. Tapping either product must behave exactly as it does now: the chosen product id is recorded, and exactly one of the two layouts is shown selected.

The listener switches on index. Case 0 handles the top product and marks bottomPayLayout as selected. The default branch marks trialContainer as selected instead. Both branches write the product's id into the activity's selectedProductId field and toggle the selection state through getViewBinding(), cast to PaymentPageBaseBinding. Both also read SubscribePageFront2Activity.companion into a local of type ActivityCompanion that is never used. The activity no longer offers those members in that form. The same migration is under way in the sibling coroutine classes for AISubAndCreditActivity, SubscribeVideoCallPageActivity and others, which move from ActivityCompanion to each activity's nested Companion. Call-record code is also moving from getViewBinding() to binding. So this file should follow that pattern rather than get a workaround of its own.

I'll drop the ActivityCompanion import. Each branch keeps a local typed as SubscribePageFront2Activity.Companion, read from SubscribePageFront2Activity.Companion. I considered deleting the unused local outright. I'm leaving it because the sibling files keep theirs, and removing it would make this file the odd one out. selectedProductId gets set through setSelectedProductId, which is probably how the activity exposes that property now. getViewBinding() becomes getBinding(), and I keep the cast to PaymentPageBaseBinding. The null checks on the activity and on productDetail stay as they are, and so does the selected/unselected pairing in each branch.

Behaviour must not shift. For index 0, bottomPayLayout becomes selected and trialContainer unselected. For any other index it is the reverse, and the selected id is the product's id in both cases. A test should click the listener with index 0 and then with another index, checking the two layouts' selected state and the activity's selected product id. I still need to check that the activity really provides setSelectedProductId and getBinding with these signatures.